The deserialization code in FreeFormRequest casts the results of readString() to String when it sets body, requestPath and serviceName. Those casts are redundant and clutter code that is meant to stay in step with writeSelf. It should read cleanly, with no change to behaviour or to the wire format.

The read method pulls body, params, requestPath and, from protocol version 140 on, serviceName off __dx_stream in a fixed wire order. The string fields are assigned through an explicit (String) cast on readString(). That cast is probably a no-op, since readString presumably already returns String; I still need to confirm its declared return type on the stream class. If it returns something else, dropping the cast would break compilation, so that check comes first. The params field needs its MapTO cast because readCustomSerializable is generic, so that one stays.

This is purely cosmetic. Read order is unchanged, and so is the build guard that leaves serviceName at its current value ("" for a fresh instance) below protocol 140. Nothing else has to change, and writeSelf, diffImpl and patchImpl are untouched. A round-trip test at builds on both sides of 140 should pass. It should show that serviceName is read at 140 and above and left as is below.